WriteTaskFragment no longer builds against the current helpers, adapters, pickers and view-model types used around it. Several call sites use property names, parameter names, function names or signatures that do not match what those types offer today, and some `when` blocks are not exhaustive. The fragment needs to compile again, with its parts (attachments, date pickers, sub-tasks, the charger list, the back-press dialogs) all wired to the APIs that exist now. Until it builds, the task writing screen cannot ship, and the sibling write fragments being aligned alongside it cannot be tested together.

The fragment reaches into many collaborators by names that probably no longer match them. It reads `Param.USE_YN` as a property. It assigns `subTaskListener` and `subTaskMaxCount` directly on the adapter. It calls `hide(flagCollapse = true)` on the section arrow and close icon. It builds `CustomDatePicker.Builder` with `showSolar` and `showDatePickListener`. It unwraps `taskViewModel.value` in the `viewModel` getter, and calls `hideKeyboard(requireActivity())`, `addAttachFile`, `onAttachTypeSelected`, `refreshTaskChargerList` and `cameraPermissionRequestDelegator()` as a function. Each of these needs checking against the current declarations. My working view is that the rest of the screen was reshaped and this fragment was left behind, which is why it fails to build.

The fix I want is to follow the collaborators' current shapes, not to add compatibility shims back into them. The sibling write fragments are being brought in line the same way, so shims would only grow the surface. That means switching to `getUSE_YN()` and to `setSubTaskListener` and `setSubTaskMaxCount`. It also means passing `goneState`, `hasTime` and `datePickListener` by name, using `taskViewModel` directly and calling `hideKeyboard()` with no argument. File attachments go through `setFile`, and the camera, gallery and attach buttons go through `clickAttachment(1/2/3)`. The camera delegator is read as a property, and its import is added. `comTran` comes from a factory call. `model.editorState` is set from `getEditorState()`, and the attach latch is read as `attachmentChanged`, not `mAttachmentChanged`. `idCounter` becomes an `AtomicLong`, probably because the id setter now takes a long.

Some spots carry behaviour, and I have to pick concrete code there because the old helpers they called are probably gone. The back-press dialog's positive action finishes the activity, and its negative action calls `submitTask()`. The no-changes dialog's negative action also finishes. The charger list refresh, still posted to `llAddTaskChargerItemList`, lays out `viewModel.taskChargerList` against the width of `llAddTaskChargerLayout`. The file permission delegator's grant callback now launches the document picker instead of building a timestamped jpg and opening the camera app. The camera path moves to `takePhotoAfterDelay()` from the companion's camera-result hook. The upload progress handler passes the progress bar into `updateProgressView`.

The edge cases are mostly about the compiler. Two `when` blocks over event types need `else -> {}`, because the sealed hierarchies probably gained members. The private `SubTaskFinishDatePickListener` has to go because a listener of the same name is probably declared elsewhere and would clash. `TaskDatePickListener` now takes a third argument, and I pass `-1`, which probably means no sub-task. The sub-task status listener calls `onTaskStatusResult(this, position, ...)` in the companion form. I also need a small helper that re-enables the attach latch one second later through `delayOnLifecycle`, so a quick second tap is ignored.

Other things still need a look. The companion and delegate members this code now leans on must really exist with these signatures: `takePhotoAfterDelay`, `launchDocumentPicker`, `createComTran`, `addChargerItemsWithinWidth` and `updateProgressView`. The camera-result handler still expects both `REQUEST_TEAKPHOTO` and `REQUEST_PHOTO`, and that should stay consistent with whatever now starts the camera.

Tests should first pin down that the module compiles. After that they should cover a few behaviours. The back-press dialog finishes on positive and submits on negative. The date picker shows time only when the tag date is longer than 8 characters. The section arrow and close icon swap visibility with `goneState` for serial number "0" and for any other value. A granted file permission opens the picker. Sub-task finish dates still update the item at the chosen position.